When loading the workflow template names fails, the template chooser shows an empty panel. Pressing OK then fails inside actionPerformed instead of doing nothing. OK on that empty panel should just select nothing and leave the current value unchanged, the same as when no row is selected.

Right now the constructor fetches routing slips with getWorkFlowTemplateNamesWithOwners and builds the list model. If that throws, the catch leaves listbox null and the panel is empty. A comment already says that pressing OK then fails in actionPerformed. The reason is that the OK branch calls listbox.getSelectedIndex() without checking, so a null listbox throws there. When the index is below zero, mValue is left alone, and Cancel leaves it alone too.

The smallest fix is to treat a null listbox as having no selection: take the index as -1 so the existing index >= 0 guard skips the assignment. I could build an empty list in the catch instead, but that spreads the change further and still leaves routingSlips in doubt, because indexing it with any real index would be wrong. I'll also reword the constructor comment so it says OK selects nothing. A test should force the load to fail, press OK, and check that mValue is unchanged and nothing throws.